When editing a 无名氏 record, the fourth and fifth photo slots (add_pic_button5 and add_pic_button6) are shown even when the album holds only three photos. Also, submitting with a missing date, address or phone leaves a dialog open after the warning toast. The form should show only the photos that exist and close the dialog on validation failure.

In JDXActivity, while the album is loaded, each photo slot is guarded by a length check on album. The blocks that fill add_pic_button5 and add_pic_button6 both use album.length() > 2, the same bound as the third photo. As a result, with three entries the fourth and fifth views try to load album entries that do not exist. That guard was probably copied down from the earlier block and never bumped. The fix is to make each slot's bound match its index: > 3 for the fourth photo and > 4 for the fifth. I am keeping the per-slot structure instead of rewriting it as a loop, so the change stays small.

In the submit path, the checks run in order (date, then address, then phone), and only the first missing field triggers a toast. Each of those branches returns without dismissing the dialog that was opened for the request, so it stays on screen. I will add dialog.dismiss() next to each toast and leave the success branch as it is. Tests should check that the number of visible photo views matches the album size, and that after each validation toast the dialog is gone.